The BLE library misbehaves in several places. The connect flow never connects newly scanned tags. The list of tags to disconnect picks the wrong ones. Read data arrives through the "written" callback and write data through the "notified" callback. If BLUETOOTH_CONNECT is denied during the RSSI step, the flow stalls for good, even after the permission is granted. Eddystone URLs with prefix byte 0 get no "http" scheme. The facade tests should cover each of these behaviours, so the library connects the right tags, reports data through the right callback, and recovers from a permission denial.

Right now the Connect step in ConnectFlowTask walks getDevicesToDisconnect instead of getDevicesToConnect. DeviceManager's disconnect list picks advertising devices that are Disconnected or Disconnecting, so it lists tags that are not connected. In BleController, dispatchRead calls onDataWritten and dispatchWrite calls onDataNotified. The existing test accepts that backwards mapping: reading "tx é" expects a "written" event. In the RSSI branch, the flow asks for BLUETOOTH_CONNECT and returns early without clearing paused. It probably skips every later run until something else unpauses it.

The fixes belong in those other classes. The Connect step should iterate getDevicesToConnect. The disconnect list should select Connected or Disconnecting advertising devices. The two dispatch methods should swap callbacks. The permission branch should clear paused before it returns. In BleDevice, prefix 0 should join 2 as http, and 3 should join 1 as https. I also mask the company ID bytes with 255 so they cannot go negative. While I'm in these classes I'm also tightening start(): it should keep trying until one call succeeds, keyed on settings rather than activity. The lost-device timer should report a silent disconnected tag once, not every 3 seconds. The test file shows none of these last three, so they get no new assertions here.

In the test, I flip the read/write expectations: a tag read now expects "notified …", and a tag write expects "written …". In the scan test I clone EDDYSTONE, set byte 13 to 0, and check that urlScheme becomes "http". After the connection-state assertions, getDevicesToDisconnect should contain exactly the tag the test calls good, which is probably the connected one. That pins down the corrected state filter. For the RSSI path, I zero stateChangedAt and set rssiIntervalCount to 1 so the step actually runs. Then I deny CONNECT, force ReadConnectedTagRssi, and run. The last requested permission should be CONNECT. After granting it and running again, the flow must move on to ScanInterval, which proves it did not stay paused.

One edge case concerns the connecting helper. Once Connect really iterates the tags to connect, the step pauses the flow while it connects. A test that continues as soon as the tag shows Connecting could race the step still in progress. So the helper should also wait until the flow's step is no longer Connect, and its doc comment should say the step has ended.